The password for the receipt mail account is baked into the app's resources. It should come from the database's Config, where the admin keeps it and can change it without a new release. The simulated host in the Robolectric tests must supply it the same way.

Today each test that needs receipts, such as EndOfRideTest's setup and the Start run, starts MailServer with the sender_mail and sender_ps strings from the app's resources. FareActivity is moving to fetch the password through DatabaseCall.getMailPassword from Config/Mail/password. If the test host does not seed that node, sPassword stays null and the receipt login fails. I want one helper in Host that writes the password into the fake database with put and starts MailServer with the same value. Each test then sets up the mail account in one call instead of repeating the pair. Host already keeps a PASSWORD constant, so a MAIL_PASSWORD constant beside it fits.

I give the mail password its own value, different from whatever sender_ps holds. A receipt that goes through then shows the activity read the database value and not the leftover resource. The put has to happen before any FareActivity is created, because the password is read once, asynchronously, in onCreate. So the helper runs in the tests' setup, ahead of the activity. Tests should check that a receipt is accepted with the database password. They should also check that when MailServer is stopped, the failure is reported to the driver rather than lost.